The notifications screen has fallen out of step with the shared code it uses. The connection-error layout, the user auth state on the view model, the notification adapter, the paged notification source and the deep-link parser have all changed shape, and the screen still uses the old forms, so it no longer builds. The "Explore shows" button on the empty notifications state also does nothing when tapped. The screen should build again and behave as before, and "Explore shows" should take the user back into the main app so they can find something to watch.

This fragment calls several shared pieces in their old forms. The connection-error layout's `show` is called with `isSubscribed`, `onRetryClick` and `onDownloadsClick`. The auth state comes from `viewModel.getUserAuthState()`. The adapter is built with a `noteClickListener` argument. Paging data is collected from a `paginatedNotification` property. Deep links go through `parseJaltarelParameters(jaltarelDeepLink = ..., jaltarelLinkCallback = ...)`. The sibling fragments that share these helpers now call `show` with `shouldDisplayDownloadButton`, `onTryAgain` and `onGoToDownload`, and read `userAuthState` as a property. I need this screen to match them.

For the error layout I keep the same meaning and only change the argument names. The download button still shows only when the user is `UserAuthState.SUBSCRIBED`. Try-again still pops this screen off the back stack and navigates to `notificationsFragment` again, which gives a fresh instance. Go-to-download still navigates to `downloadsFragment`. I use named arguments, as most of the other fragments do, so the two lambdas cannot be swapped by mistake.

The auth-state change affects three places: the error layout flag, the filter icon in `setupToolBar`, and the `when` in `handleLoginSubscriptionNavigationMapping`. Each becomes a read of `viewModel.userAuthState`. The branches stay as they are. Subscribed users reach the player, registered users go to subscription, and anything else goes to sign-up. The filter icon is still shown only to subscribed users.

The adapter now takes `listener`, so I pass the fragment there. On the notifications view model, paging data is probably now reached through a `getPaginatedNotification()` function rather than a property, so I collect from that with `collectLatest(adapter::submitData)`. I still need to check whether that function builds a new pager on each call or returns a cached flow. `setupRecyclerView` runs with every new view, so a rebuilt flow would reload from the first page after the user comes back to this screen. For deep links, the parser is now called on the `Uri` itself. I parse the inner `link` query parameter and call `parseJaltarelParameters(jaltarelLinkCallback)` on it. The early return when `link` is absent stays, so such a click still does nothing.

The real behaviour change is "Explore shows". Its click listener is empty today, so on an empty list the button is a dead end. I can see two ways to fix it. One is to navigate through this fragment's nav graph. The other is to restart the main activity through a shared context helper in utils. I choose the restart because it lands the user on a clean home stack, whichever route led them to notifications. Calling it through `requireContext()` is fine because the listener can only fire while the view is attached. I still need to confirm the helper clears the task the way I expect, so the user does not end up with two home screens stacked.

Tests should cover the following. The download button in the error layout appears only for subscribed users. Try-again and go-to-download reach the right destinations. The filter icon is hidden for users who are not subscribed. Each auth state routes a playable notification to the player, subscription or sign-up. A notification whose link has no `link` parameter does nothing. Tapping "Explore shows" launches the main activity.